The resource-loading helpers in the javax.microedition.a package carry one-letter names. There is a class d that opens an archive folder, and on it are methods a, b and c, plus a method that is oddly named NumberFont. There is also a class f with a static b that loads an image by its full path. Every caller, GameMain above all, reads as d.a(...).b(...), and the reader has to guess what each call does. The wish is for the archive and image-loader API to have descriptive names across the codebase and its tests, with loading behaviour left exactly as it is.

Today GameMain stores the archives it uses in two fields of type javax.microedition.a.d. One is the static memoryFile, opened from "/memory.z1". The other is the instance field dataFile, which loadData points at "/data.z1" and loadMainResources points at "/main.z1". Every access goes through the fully qualified name. Images come from d.b, number fonts come from a method on d literally called NumberFont, and the icon images in the constructor come from f.b with full paths like "/res/ico/N.png". The class d already explains itself in a comment ("an archive: a folder of classpath resources"). It prefixes a leading slash when one is missing, joins the path and the file name, and hands the result to f.b. Its c reads a text file into lines.

The names are the whole problem. A method that shares its name with its return type, NumberFont, makes every call site look like a constructor. Single letters hide the fact that a opens, b fetches an image and c reads lines. I want Archive with open, getImage, getNumberFont and readLines, and ImageLoader with load. The private field a inside the class becomes path. These names say what each call does without changing the signature or the behaviour of any method.

I could keep the short names and add descriptive wrappers beside them. That leaves two ways to do everything, and the old spellings stay in place. I could also add import aliases at the call sites, but Java has no such thing. The clean choice is to rename the classes and methods outright. In GameMain I also import Archive and ImageLoader instead of writing fully qualified names, which is the style MainMenuScreen, UpgradeScreen and WorldMap also move to.

The behaviour has to stay byte-for-byte the same. The slash normalisation in the constructor stays, so callers can keep passing "system.z1" and "/data.z1" alike. The missing-resource exceptions keep their text ("no file ..." and "no image ..."). getNumberFont still builds on getImage. Inside Archive, the lookup for readLines must switch from d.class to Archive.class. Both sit in the same package, so classpath resolution does not change. The javax.microedition.b.NumberFont import in Archive stays. Once the method is renamed, nothing in that class clashes with the type name any more.

Since the classes are renamed, every reference has to move in the same change or the build breaks. That covers MainMenuScreen, LevelPanel, UpgradeScreen, WorldMap, Animation, and its two constructors, one of which takes an archive. It also covers LayerTest. GameData, HurtEffect, ItemData and SkillData all take this.dataFile in loadData, so their parameter types and their internal calls to readLines or getImage probably need renaming too. I will check each one, along with anything else that imports javax.microedition.a.d or .f. In GameMain I must catch every b and NumberFont call in loadMainResources. That includes the hp-image loop, the boss bar image "hp1.png" and HurtEffect.font, because a missed one will not compile.

For tests, LayerTest already exercises all three paths on the archive, so I update it to the new names and keep its assertions. hp.png from main.z1 must still be 200 wide. Opening "data.z1" without a slash must still return 10 lines from level.txt, which pins the normalisation. The hpNum font with a gap of 1 must still measure 33 after drawing 123. Passing these with unchanged numbers is what shows the rename did not alter behaviour. Beyond that, a full compile is the real check that no call site was left on the old names.